The formula tab tests don't exercise the real app. They put FormulaFragment inside a bare AppCompatActivity with a theme set by hand, so nothing checks how the page behaves inside MainActivity behind the bottom navigation. That is the setup users actually see: first-start prompts already done, tabs switched by tapping. The same shortcut appears in the ledger, plan, stock and knowledge tests, and the ledger tests reuse the formula file's hosting helper. The wanted outcome is that these tests open the real launcher, switch to the tab by tapping it, and keep their assertions.

Right now hostFormula builds an AppCompatActivity with Robolectric, sets Theme_AndroidEmptyProject on it, and adds a FormulaFragment to android.R.id.content with commitNow. It then idles the main looper and returns the content view. Both tests in FormulaTabTest call it, and the ledger tests import it as well. Because of this, the tests never go through MainActivity. The bottom navigation is never involved, and nothing checks that the formula page behaves the same when it is one of several pages in the fragment container with the others hidden. The stock test's own comment says this hosting was a workaround from a time when MainActivity would not compile, so the workaround is no longer needed.

I'm adding a small shared helper in the main test package. startMain marks privacy as agreed, feature onboarding as completed and the guide as shown, so no dialog or onboarding screen covers the launcher, and then sets up MainActivity. openTab clicks the item in bottom_nav, idles the looper, and returns the single visible child of fragment_container. Using single means a test fails loudly if more than one page, or none, is visible. That is a useful check in itself. With this in place, hostFormula is removed from this file, and both formula tests call startMain().openTab(R.id.tab_formula). The Looper, Robolectric, shadowOf, AppCompatActivity and FormulaFragment imports go away. tapCell stays because the ledger tests still use it.

The other callers need the same switch. The ledger test drops its import of hostFormula and opens tab_ledger, still allowing 600 ms for its asynchronous load. The plan, stock and knowledge tests open their own tabs. The stock test's reshow becomes a round trip through tab_plan and back. The formula assertions should not change: the amount after the matrix tap and a people step from 1 to 2, and the single saved formula.